The Robolectric screen tests borrow their helpers from one another. LineOrderRulesTest imports click, open and row from LineOrdersTest. HotelRulesTest imports click, row and text from HotelOrdersTest. HotelOrdersTest and LineOrdersTest each keep their own near-identical copies. When one test class changes its helpers, the other suites are affected. A fix to the row-scrolling logic has to be made in several places, and it is easy to miss one. The goal is one shared home for these screen helpers that every test uses, so that behaviour stays consistent across the suites and no test class depends on another test class.

Today LineOrdersTest defines static helpers: open builds and sets up an activity and then settles, click performs a click and settles, text and type act on an Activity, and row calls setSelection, idles the main looper and returns the child at the position minus the first visible position. HotelOrdersTest has its own click, text (which takes a row View) and row with the same body. LineOrderRulesTest reaches into LineOrdersTest for click, open and row. HotelRulesTest reaches into HotelOrdersTest for click, row and text, and it still builds OrderListActivity by hand with Robolectric.buildActivity and then calls StandIn.settle.

The cause is plain duplication. Nobody gave the helpers a neutral home, so each suite grew a copy and the rules tests borrowed from whichever suite was closest. I want one class, Screens, in the com.beldefen.wang package, holding click, open, text, type and the row lookup. Every test will import from it statically. Copying the helpers into each file would keep the drift. Leaving the rules tests importing from sibling tests would keep the coupling I am trying to remove.

While the row lookup is moving, I am renaming row to shownRow. "row" reads like a model lookup. This helper scrolls the list and returns the view currently on screen, and the new name says so. Callers change mechanically: LineOrderRulesTest swaps row for shownRow in its permission, visibility and department-path checks, and the hotel and line-order suites do the same.

There is one wrinkle in text. The two existing versions take different first arguments. LineOrdersTest reads from an Activity and HotelOrdersTest reads from a row View. Screens probably needs both overloads, or a single View-based version, since an Activity is not a View. I need to check every caller before settling on one. tap stays in LineOrdersTest because only the line-order tests use it. LineOrderRulesTest keeps importing tap from there, and tap itself will call shownRow. Once the local copies go, the now-unused imports go too: TextView and ShadowLooper in HotelOrdersTest, and Robolectric in LineOrdersTest. I also have to remove the local definitions in both suites so they do not shadow or clash with the static imports.

No behaviour should change, so the proof is that the existing suites still pass unchanged in their assertions. That includes the permission toast "您没有操作权限", the button visibility for pending and settling orders, and the department path going back to two users with "吴昊" in the second row. The hotel tab flows and the quote rules should pass as well. If something fails, the shared shownRow or open has diverged from the old copies.